Our Robolectric tests share one process, and the app's shared code caches the account id for that process. A later test can therefore see an account left over from an earlier one even though its preferences are fresh. Each test should start clean. Tests that need a registered account should also be able to get one simply, through the app's real request path.

The base test class starts activities and closes them after each test, but it does nothing about state that Commun keeps for the life of the process. Commun caches the account id, and Robolectric resets shared preferences between tests, so a stale cached id can outlive them. Then a test that expects the default, unregistered user gets whatever an earlier test enrolled. My fix is a @Before hook that calls Commun.getIDInTableWithContext with the application from RuntimeEnvironment. The comment on the hook will say why it exists. That this call reloads the cached id from the fresh preferences is an inference about Commun, and I still need to confirm it in its code. I use this existing entry point so Commun itself does not change.

For tests that need an account, I add an enrol helper. It calls Commun.requestID on the activity, waits until getIDInTable no longer returns DEFAULT_USER_AFROBEAT_ANDROID, marks the phone registered, and returns the id. Because the request is asynchronous, the existing waitFor is required; a single idle() probably would not be enough. Tests should pin down that a fresh test sees the default id and that enrol returns a non-default id.